The feedback screen's UI block types (LikeBlock, IntensityBlock, TellMoreBlock, CommentBlock) share names with the domain FeedbackBlock types, so the two are easy to confuse. The screen code already refers to them by distinct "UiBlock" names. Intensity buttons also carry a raw icon id. They should instead identify a difficulty by rank, with the icon following from that difficulty.

FeedbackUiBlock is the sealed hierarchy the screen renders. Each subtype fixes its own header. Its nested classes are called LikeBlock, IntensityBlock, TellMoreBlock and CommentBlock, which read almost the same as the FeedbackBlock subtypes. The screen's when-branch already matches on LikeUiBlock, IntensityUiBlock, TellMoreUiBlock and CommentUiBlock, so I rename the four subtypes to those names. Their headers and fields stay as they are, apart from the intensity button.

IntensityButtonUiState currently holds an iconId. The domain IntensityState now carries a rank (plus a colorResId) instead of an id and iconId. So I give the button a rank and derive its icon through FeedbackDifficulty.findByRank(rank), reading iconResId from the result. This keeps the icon tied to a single difficulty definition, rather than copying a resource id through each mapping layer.

findByRank returns a nullable value, and I assert it non-null. An unknown rank would therefore throw when the icon is read. A test should check that every rank the mapper emits resolves to a difficulty with the expected icon. The mapping from FeedbackBlock to these UI types, and any other references to the old names, still need updating.